After rotating a search results screen, the title is recomputed from the saved page number and not from the rows actually shown. Loading the next page probably drops the restored rows. After rotation, the title should match the rows shown, and scrolling on should add the next page to them.

On restore, the activity reads page, prev_page, total_elements and options from the Bundle. It then builds the title from page arithmetic: (page-1)*25, or the total on both sides once page*25 exceeds total_elements. That is only a guess at how many rows were loaded. The deeper problem is that the parser object after rotation is new. Its flats_temp starts empty, even though flats came back from the Bundle. In the sibling activities, onPostExecute clears flats and refills it from flats_temp, and this one still needs a look, but it probably does the same. If so, the first load after rotation throws away everything restored.

I'll seed sp.flats_temp with the restored flats so the parser again holds every page loaded so far. The title then becomes flats.size() + " из " + total_elements. Counting rows is exact, while the formula is not. I'll update the SellHouse, SellFlat2, HR, RO and base result activities the same way, and correct their onPostExecute comments. I still need to confirm that sp exists by the time this restore code runs. A test should rotate a fresh search, check the title, scroll to the last row, and wait until the list holds every result with the title reading total of total.